The booking list presenter still builds its screen-view analytics through the old screen-view params builder and a separate country-name resolver. The analytics and country APIs it depends on have moved on. The booking list screen view should still be reported with the available-bookings count, the first-attempt date, the user type and the selected country's display name.

Separately, removing a booking group card from the list needs a confirmation dialog. Its title, message and button texts should come from the presenter, so the view only shows them.

Today the screen-view block builds a ScreenViewParams.Builder from analyticsContext and the params map. It sets the first-attempt date from configSource.firstAttemptDate and writes userType into builder.params from preferences.userType. It reads the market from CountryModule.instance.selectedCountryCode. The display name comes from countryNameResolver.stringProvider, and unknown codes are logged through countryNameResolver.logger, tagged with CountryNameResolver. So the presenter reaches through the resolver for two things it can get directly. It also builds everything on a params type and property names that the analytics side now exposes differently.

My plan is to switch to EventParams.Builder(context, params). The date comes from configSource.expiry. Properties go into builder.propertiesByName, and userType comes from preferences.getName(). The country code comes from CountryModule.getCountryProvider().countryCode. The three known codes, DE, CH and AT, resolve through the presenter's own stringProvider. The unknown branch logs with Log.w under the BookingListPresenter tag. I could keep the resolver as a thin holder of a string provider and a logger, but that only adds a constructor dependency that duplicates what the presenter already has. The CountryNameResolver import goes away and android.util.Log comes in. I still need to check the constructor and the DI wiring so the resolver is no longer injected.

The country behaviour must not change. If the code is null, the let block is skipped and countrySelected is not set. If the code is anything other than the three mapped markets, it is logged and countrySelected is still written, as an empty string, as the existing comment says. The availableBookings value and the trackScreenView call with the booking source as screen name stay as they are.

In the same file, the past-bookings list starts with a TitleViewModel. Left to inference, arrayListOf probably becomes a list of TitleViewModel, which does not fit what bookingItems (a list of BaseViewModel) expects. So I give it the explicit BaseViewModel type argument.

For the remove confirmation, I'm adding a method that takes the GroupCardUiModel and returns DialogParams. The title and message come from booking_list_remove_dialog_title and booking_list_remove_dialog_message. The positive button is booking_list_remove and the negative button is core_cancel. For now the texts don't depend on which card is passed. Taking the card keeps the call site stable if the wording later names the booking. DialogParams comes from app.dialogs, next to the existing DialogAction import. Those string resources need to exist, and the view that shows the dialog must call this.

Tests should pin down the following. For DE, CH and AT, countrySelected is the matching picker string. For another code, countrySelected is an empty string. For a null code, countrySelected is absent. userType and the first-attempt date come from their new sources, and availableBookings equals past plus current-or-upcoming groups. The dialog texts map to the four resources. Log.w in plain JVM tests probably needs Robolectric or default return values for Android stubs, so I'll check the test setup.